The string lookups in PatternBuilder pass bare integers such as 2131558945 and 2131558451 to Context.getString. These numbers give no hint of which text they fetch. They also break silently when resource IDs are regenerated, because a stale number then points at the wrong string or at none. Each lookup should name its string resource so readers can see which notice or login error message it returns, and the IDs should stay correct across builds.

PatternBuilder's invoke switches on a mode and, for several cases, calls getString on the Context argument with a literal int. The literals repeat: modes 1 and 22 both use 2131558945, and the comment on mode 22 says it reads the same resource as mode 1. The other cases each use their own number: mode 3, 25, 26, 27, 28 and the default branch. The problem is that a literal ID is only valid for one build's generated R class. Any added or removed resource can shift the values, and the code would then show the wrong message without failing to compile.

The fix is to import com.deepseek.chat.R and replace each literal with its R.string field. By matching the numeric values to resource names, I get notice_label for modes 1 and 22, and notice_text for mode 3. Mode 25 maps to wechat_login_failed, and modes 26 to 28 map to login_input_empty, login_phone_empty and login_phone_invalid. The default branch maps to login_email_empty. Keeping modes 1 and 22 on the same field keeps that comment true. I'm not moving these strings into constants or a helper, because the direct R reference already names them and matches how other screens, such as SearchScreensKt and SearchStatusContent, are being converted the same way. The non-string cases stay as they are, including the factory modes and the ReadyViewState check. A test should check, per mode, that invoke returns the text of the named resource, especially that 1 and 22 agree and that the default returns the email-empty message.